The shared base fragment, dialog helper and result types have renamed several members. The upgrade-package list fragment still uses the old names, so it no longer builds against them. It needs to move to the new names with no change in behaviour. Delete confirmation, the failure report after a delete, and list requests that always send the device model key must keep working.

Today the fragment builds its delete dialog with `setMessage` and reaches the view model through the `viewModel` property. The view model reports a failed delete with `TypedResult.error`. Paging hooks in by overriding `requestPage` and passing `keyDeviceModel` as the extra. The base and helper APIs now expose `setContent`, `getViewModel()`, `TypedResult.failure` and `getList`. Sibling list fragments are moving the same way, so I rename the call sites here rather than add compatibility aliases in the library. Aliases would leave two vocabularies alive.

The paging override needs the most care. If the base still had an open `requestPage` that is no longer called, the old override would compile but never run, and lists would load without the device model key. So it has to override `getList`, and it still calls the super with `keyDeviceModel` while ignoring the incoming extra. The comment about `Vm.requestPage` probably still holds, because that is the view model's own method, but I should confirm it. I keep `.onConfirm` as is. Other fragments use `setConfirmListener`, so I need to check that `onConfirm` still exists on this dialog builder. A test should pin down three things: deleting sends the confirmed row's id and position, the token-expired check still runs before a failure result is posted, and every page request carries the device model key.